The profile screen crashes in two ways. First, tapping the date-of-birth field crashes when its label is not a yyyy-MM-dd date, for example a placeholder or an empty value. Second, pressing Submit crashes if the screen opened without a network connection. In the first case the date picker should still open, at today's date. In the second, Submit should simply do nothing.

When the date-of-birth field is tapped, the click handler splits the label text on "-" and parses the first three pieces as year, month and day, shifting the month to zero-based. It then calls showDialog(DATE_DIALOG_ID). If the label holds anything that is not a yyyy-MM-dd date, the split yields too few pieces or non-numeric ones. Integer.parseInt then throws NumberFormatException, or indexing the array throws ArrayIndexOutOfBoundsException. I plan to catch RuntimeException around the parsing, because that one catch covers both failures without having to check the array length or validate formats first. In the catch I fill mYear, mMonth and mDay from a fresh Calendar instance. Calendar.MONTH is already zero-based, so it matches what the normal path stores. The dialog is still shown afterwards. A value like "abc-1-2" or a two-part string should open the picker on today. A valid date should open on that date.

For the Submit case, menu item 4 uses profileUseCase and the views. The comment on the fix will say these are never set up when there is no connection at start-up. That is probably done in an online-only setup path, which I still need to check. Guarding with a null check on profileUseCase and breaking out early is the smallest fix. The check goes before the analytics event and the keyboard hiding, so a no-op press logs nothing. A test should open the screen offline, press Submit, and expect no crash.